After a status is saved from the viewer, the follow-up coroutine that refreshes the viewer's model is launched through a lifecycle-scope accessor reached by a long, odd package path. Other screens are moving to a single shared helper for getting a lifecycle scope. The download callback should use that same path so lifecycle-scoped work is started consistently everywhere.

Today DownloadResultCallback, on a successful save, shows the "downloaded" toast and marks the StatusModel as downloaded. It then launches a coroutine on Dispatchers.getIO(). Action 0 launches ViewerModelLoader and action 1 launches ViewerModelSaver. The scope comes from com.bumptech.glide.androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, and that nested path is unclear. The click listener, LiveStatusFragment and StatusFragment are all switching to MediaUtilsKt.obtainLifecycleScope. The helpers the click listener calls, copyUriToFolder and copyPathRecursively, feed this same callback.

I'll replace both scope lookups with MediaUtilsKt.obtainLifecycleScope(activity), fully qualified as the click listener's call site already is. I won't touch the dispatcher, the coroutine classes or the trailing 2 argument. I'm choosing one shared helper over keeping the old accessor because a second path to the same scope invites drift. The behaviour should stay identical as long as obtainLifecycleScope returns the activity's lifecycle scope, and I still need to confirm that. Any other callers of the old accessor probably need the same switch. A test should check that after a successful callback with action 0 or 1, the model is marked downloaded and the matching loader or saver runs in the activity's lifecycle scope. It should also check that the work is cancelled when the activity is destroyed.